The topic list screen still uses the old activity-launching helper and the old toolbar-title helper, while the rest of the project is moving to the core library's intent helper and the renamed toolbar call. Its launch path and title setup should follow suit, so the screen keeps building and behaves the same as other screens.

Today the static starter in TopicListActivity builds an Intent carrying EXTRA_TAG_ID and EXTRA_TAG_NAME and hands it to ActivityUtil.startActivity. initViews sets the toolbar title from tagName through ToolbarHelper.setupTitle. Probably both helpers are being renamed or folded together elsewhere in the project, so this screen has to switch to IntentUtil.startActivity and ToolbarHelper.setTitle, and the ActivityUtil import goes with it. I could call context.startActivity directly, as the new StartRecordActivity starter does after adding FLAG_ACTIVITY_NEW_TASK. But keeping the call inside the shared helper leaves handling of non-Activity contexts in one place instead of copying it into every screen.

Before I switch, I need to check that IntentUtil.startActivity treats a non-Activity context the way ActivityUtil did, for example whether it adds the new-task flag. I also need to check that setTitle handles a null or empty tagName the same way setupTitle did. Any other callers of the old names still need a look. A test should pin down that starting the screen delivers both tag extras and that the toolbar shows the tag name.